Two small bugs in the fund helpers. Opening a fund detail page fails silently when the code has an upper-case prefix such as "OF123456", even though it is accepted as a fund code. Sizing a list to its content also goes wrong when the adapter is empty. Both should just work.

The list-height helper adds the row heights, then adds the divider height times (count − 1), since dividers sit only between rows. When the adapter has no items, that factor becomes −1. The height then drops by one divider height, and with no rows that can leave it negative. Clamping the factor with Math.max(0, …) keeps the "count − 1" rule for every non-empty list and gives zero dividers for an empty one. I prefer this over returning early, because the helper still goes on to set the layout params.

In the fund-page opener, isFund lower-cases the code before it checks it, but the later "(of|cf)[0-9]{6}" match runs on the raw code. An upper-case prefix passes the first check and then fails the match, so the method returns false and no page opens. Lower-casing the code before matching makes the two checks agree. I keep the pattern lower-case and do not add case-insensitive flags, so it stays the same shape as isFund. The six digits taken after the prefix are not changed by lower-casing. The stale comment needs updating to match. Tests should cover an empty adapter giving only the row total, three rows giving two dividers, and "OF"/"CF" codes opening the page.